Routing profiles and the other serializable models each lean on their own near-identical helpers: separate classes that lazily build per-field serializers or defaults, separate holders for the same background executor, and differently named arrays for the lazily built serializers. Reading the models is confusing, and a fix in one copy does not reach the others. I want routing profiles to use the same shared helpers and naming as the rest of the models, with the DNS check using the same notion of "usable" that the DNS settings already report. Serialization results and validation outcomes must not change.

RoutingProfile sets up a static array of Lazy serializers, `childSerializers`, in its static block. The first nine slots are null. Slots for the direct-domain lists are filled by `IndexedLambda(28)` and `IndexedLambda(29)`. Six more slots use `RoutingProfileSerializerFactory(0)` through `(5)`, and the array ends with three nulls. Everything is built in PUBLICATION mode, so the builders must stay free of side effects. In `validate()`, the profile accepts only the strategies AsIs, IPIfNonMatch and IPOnDemand, and asks both `remoteDns` and `domesticDns` for `isValid()`. It then reads `BackgroundExecutor.executor` into a local and passes each geo URL through `ShareLinkUtils.parseHttpsUri`.

The problem is duplication, not wrong behaviour. Other models are moving to one integer-keyed `SerializerFactory`: SupportJournal, ConnectionState, SupportProcess and SupportProbe all use it. ClientStore uses `app.tooltip.DefaultValueProvider` for defaults, while WidgetLibrary uses the `DefaultValueProvider` of its own package. GeoSource, SubscriptionDecoder, RoutingDns and HttpClient itself now all read `HttpClient.executor` where they used to read a grab-bag of holders. RoutingProfile is left as the odd one out. So I switch it to `DefaultValueProvider(28)`/`(29)` and `SerializerFactory(0..5)`, rename the array to `lazySerializers` to match SupportJournal and WidgetLibrary, and read `HttpClient.executor`. I could instead keep a profile-specific factory and only rename it, but the point is to have one switch to maintain. The integer keys already select builders in the shared classes, so that is where the profile's cases belong.

The risky part is the keys. The slot positions and the total length of the array must stay exactly as they are, because the serializer indexes fields by position. The shared `SerializerFactory` must map 0 through 5 to the same serializers the old profile factory produced. `DefaultValueProvider` must map 28 and 29 to what `IndexedLambda` did. I still need to check both switches case by case, and check that no other model already claims those keys with a different meaning. The executor read looks like a plain static access. It probably serves only to make sure the holding class is initialized before parsing, so the side effect of that first touch should be the same one HttpClient now owns.

For the DNS check, RoutingDns decides "usable" by whether its address parses as an https URI, and that is now the method the profile should call: `isUsable()` in place of `isValid()`. I need to confirm that `isUsable()` gives the same verdict for every kind that `isValid()` covered. Otherwise profiles that validated before could start failing. Anything that read `RoutingProfile.childSerializers` by name, most likely the profile's generated serializer, has to move to `lazySerializers`.

Tests should pin down the following. A round trip of a fully populated profile gives equal output, with every non-null slot resolving to the same serializer type as before. `validate()` still rejects an unknown strategy and a DNS setting that is not usable. It still lets a non-https geo URL's exception propagate. It still accepts a well-formed profile.